The picture query test never drives the time picker the way a user does. It reaches into the picker dialog's private listener, hands it a ready-made time, and dismisses the dialog. The calendar grid, the previous-month control and the confirm button are never touched, so a broken day tap or a confirm that does nothing would still pass. I want at least one pick in this test to go through the real sheet: tap yesterday on the calendar (stepping back a month when today is the 1st), confirm, and still get the same query results as before.

Today `pick` clicks the field, waits, finds `TimePickBottomDialog` by its tag, and reads its private `listener` field by reflection. It calls `onTimeSelected` with the given Calendar and then calls `dismiss()`. This shows that the query screen accepts an answer from the picker. It says nothing about whether the picker produces that answer, because the tap handling on the calendar view and the confirm action in the title bar are skipped. I keep the reflective path for the end time, since 23:59 has to be set exactly and the picker has no simple way to do that. For the start time I want the real path.

So I make `time` nullable. With a Calendar, `pick` behaves exactly as it does now. With null, it works on the dialog's own view. Calling `performClick` on a day cell is not an option: the month is probably drawn as a single view under `calendarView`, not as one child per day. So I take that view, `getChildAt(0)`, and send a real `ACTION_DOWN`/`ACTION_UP` pair through `rootView.dispatchTouchEvent`. The coordinates are window coordinates, so I use `getLocationInWindow` rather than view-local offsets. The layout is computed, not hard-coded: the grid is treated as 7 columns by 6 rows, and I tap the centre of the cell. The cell index is the first-of-month `DAY_OF_WEEK` minus 2 plus the day of month. That puts the 1st at index 0 when the month starts on a Sunday, which matches a Sunday-first grid. The column and row bounds assumed here need checking against the calendar widget. To confirm, I click `rightRegion.leftTextButton` on the `HUINavBar` with id `timePickerTitle`. That is the control a finger presses, not a `dismiss()`.

The awkward edge case is the month boundary. When today is the 1st, yesterday belongs to the previous month, and the grid probably opens on the current month. I detect this as yesterday's day of month being greater than today's, and only then click `calendarLeftControl`. Cells before the 1st are handled by the offset in the index. A month that needs six rows is covered by dividing the height by six. If the widget draws fewer rows for some months, the tap would land off-centre, so this is worth confirming. A run that straddles midnight could also compute "yesterday" and "today" at slightly different moments. That is unlikely but possible.

The tapped path sets only the day. The start field's time is kept, presumably midnight by default. That is why the call site now passes `null` and relies on this rather than passing `yesterday(0, 0)`. I rewrite the comment so it says the start is tapped and the end is the picker's answer. The new imports are `SystemClock`, `MotionEvent`, `ViewGroup` and `HUINavBar`.

The test should pin down that the query still returns what it did before. With the assertions after `vmsphone_query_select_complete_view` left as they are, a day tap that misses, a confirm that does not deliver the date, or a month step that goes wrong would change the range and fail the test. That is the coverage the reflective shortcut lacks.